The label-parsing code in the LableAdp adapter uses opaque local names such as list1, list2 and kx, which make it hard to follow. Readers should be able to see straight away that it splits key:value pairs and collects the values. Behaviour must stay exactly the same.

In LableAdp, the label helper strips the braces from labeljson and splits it on commas. It wraps the pieces with Arrays.asList, then keeps everything after the first ':' of each piece and returns that list. The logic is fine. The names list1, list2 and kx say nothing about it. Each piece is a name:value pair, and the result is the values. I'll rename them to pairs, values and pair. The same cleanup is happening at other spots, such as tip and labellistjson elsewhere, so the naming stays consistent across the code.

This is a pure rename, so I leave every call alone. That includes the indexOf(":") + 1 substring, so a piece without a colon still comes back whole. I'm not restructuring the loop. A test should pin down that input like {a:1,b:2} still gives ["1","2"], and that a piece with no colon comes back unchanged.